The SQL statement wizard's init page no longer compiles against the current attribute helper, because the helper's return type no longer fits the page's variable. It needs to build again and still show one attribute-settings row for each attribute use of the selected type.

When the page builds the "Attribute Settings:" group, it stores the result of RequestUtils.getXSDAttributeUsesFrom(schemaParser, type) in a List<XSDAttributeUse>. The helper probably returns a plain Collection now, so that assignment no longer type-checks. The loop only goes through the attribute uses with a for-each. For each one it reads the declaration name and creates a Label and the row's other widgets. No index access or List-only call is made. So I will widen the local variable to Collection<XSDAttributeUse> and import java.util.Collection. I prefer this to casting, copying into a new ArrayList, or changing the helper back to return a List, which could affect its other callers.

The one behavioural risk is ordering. If the helper's collection does not keep a stable order, the rows may appear in a different sequence, so I still need to look at what the helper returns. A test should open the page for a type that has several attributes. It should check that there is exactly one row per attribute use, in the expected order, and that a type with no attributes gives an empty group.